Some tests fake a nearly finished page by setting only the found-word count to eight. The board then holds a count with no matching tiles to draw, so the tests do not match real play. Those tests should stage a board that looks like eight real finds.

Right now the timed-page test in RulesTest, and a sound test in JobsTest, set game.foundCount = 8 directly and then drag the first target word to finish the page. That moves the counter but leaves tileImageIds as they were. A board with eight finds should also have a tile image for each found word. Any drawing or completion path that reads those tiles is probably working from state a real game never reaches, so the tests may pass or fail for the wrong reasons.

I'll put a shared helper in GameHost that fills tileImageIds with tileImages[0] and sets foundCount to 8. Every test that needs "one word left" can then call it. That beats writing the Arrays.fill into each test, and it keeps the two fields from drifting apart. The timed test does this twice, once again after resetting difficultyLevel, so both places need the call. The tests should still pin down the new grid appearing, difficulty 9, and the time window.